The horizontal zoom offset listener takes its zoom bounds as a state of an unclear type and reads them through an opaque `j()` accessor. That makes the mapping from drag distance to zoom offset hard to read or check. It should take the standard Compose rectangle and read its left edge, so it matches the vertical drag handler and the rectangle `ZoomState.calculateNewBounds` returns. Behaviour should not change.

Right now `ZoomOffsetListener` adds each drag delta to `offsetX` and clamps the sum between 0 and the absolute foundation width. It maps that linearly to `bounds.j() + offsetX * (abs(bounds.j()) * 2 / width)`, then launches `zoomState.changeOffsetX(1 - offset)`. The vertical counterpart, `DragHandler`, uses the same formula with `State<Rect>` and `top`. `calculateNewBounds` produces a `Rect` centred on zero. So `j()` is probably the left edge, and the clean fix is to type `zoomBounds` as `State<Rect>` and read `left`. Keeping the unclear type with a helper accessor would only hide the problem again. Using `Rect` keeps the arithmetic identical, so the clamping, the zero-width division and the asynchronous apply all behave as before.

Whatever builds this listener must now pass a `State<Rect>`. The call site probably derives it from `calculateNewBounds`, but that still needs a look. A test should pin the mapping: with left -1, width 200 and a total drag of 100, the offset is 0 and `changeOffsetX` receives 1. Drags past either end should clamp to 0 or to the width.